Three machine tile classes have names that say nothing about what they are: `u430` for the mutagen producer, `swu430` for the advanced mutatron and `u445` for the industrial apiary. Registration, the GUIs, containers, blocks and tests all refer to them by these names, so anyone reading the machine table in the screens test or a GUI cast has to look each one up to know which machine it means. Each of these tiles should have a descriptive name, consistent with `TileMutatron` and `TileImprinter`, and every place that uses them should follow. Behaviour should not change.

In the screens test, the table in eachMachinePlacesItsOwnTileAndAPlainRightClickOpensItsScreenWithItsSlotsAndBars pairs each block name with a tile class and a GUI class. Most rows already use readable names like TileMutatron and TileImprinter, but three rows use u430, swu430 and u445. aTankBarDrawsItsFluidThenItsFrame also casts to u430 to reach its tank. Block registration, MachineGui, MutationGui, GuiMutatron, ContainerMutagen and BlockMutagenProducer use the same names. MutationGui's header comment and GuiMutatron's cast comment name them too. The names carry no meaning, which is the whole problem.

I am renaming the classes to TileMutagenProducer, TileMutatronAdvanced and TileIndustrialApiary. Each matches its registered block string, mutagen_producer, mutatron_advanced and industrial_apiary, and follows the Tile prefix the other machines already use. An alias or subclass would keep the old names alive, so I am doing a plain rename and updating every reference: constructor generics on the GUIs, casts, the container constructor, the block factory method, registration, and the comments that mention the old names. I also need to check the rest of the project for the old names. Other containers, the block for the advanced mutatron, the apiary housing block and anything that serializes or looks up the tile class probably refer to them. The tile is registered with an id string, the block name, passed next to the class. If that id stays the same, saved worlds are unaffected, but that still needs a look.

In this test only the class literals in the table and the cast in the tank test change. The slot layout strings and the bar positions stay as they are. The other suites (ApiaryTest, FluidMachinesTest, TooltipTest, BreedingMachinesTest) only need their declared types and casts updated. The existing assertions are what pin down that placing each block still yields the right tile and opens the right screen with the same slots and bars. No new test is needed, because nothing about behaviour changes.